The right-angle and reversed right-angle tubes need to sit under the same two-opening vessel base as the other apparatus. That way the free-form experiment screen can recognise them when it links a dragged vessel to a tube's left or right mouth. Today they derive from the flask view, so this linking does not reach them uniformly.

ReversedRightAngleTubeView currently extends FlaskView. Its opening lookup compares the incoming dragView by reference against a leftView field. A match gets the point computed from leftOpening in parent coordinates. Anything else, null included, gets the right opening. The activity decides linking with an instanceof check on the old two-mouth type. I'm moving this tube, and its unreversed sibling, onto AbstractBeakerView, and the activity's check moves to that class too. The guide tubes move onto AbstractTubeView in the same way.

The new base probably names the linked-left field leftContainerView, so the reference comparison has to use that name. Otherwise it won't compile, or it reads a stale field and always returns the right opening. I'm leaving the coordinate math and the null/other fallback as they are. Because the activity now tests for AbstractBeakerView, I still need to check that FlaskView's behaviour, such as initViews disabling rotation and hiding the handle, still applies under the new parent. A test should pin down that passing the linked left container gives the leftOpening point. It should also check that null gives the right opening: with getY 50 and height 300, the y comes out as the truncated 156.